Each training screen (HardPause and its siblings) keeps its own numbered field for the exercise text view, such as exerciseText3, even though they all point at the same uebungstext view. I want them all to use one common name, so the screens read alike and share state consistently.

Right now HardPause declares its own TextView exerciseText3. When the video is set up, it looks up R.id.uebungstext into that field. When the video starts playing, it hides the text along with the image and sets the title to the recovery-phase string. HardExercise, MedExercise, MedPause and SeitSeven do the same with exerciseText2, 4, 5 and 6, except that HardExercise, MedExercise and SeitSeven set the title to the exercise number out of 12. The numbering suggests each class needed to avoid a clash with a name the shared parent already uses. TrainingActivity probably already declares exerciseText. I still need to confirm that it is a TextView and is visible to subclasses, not private.

So I'll drop the per-class field and assign and hide the inherited exerciseText instead. I won't rename the field locally, because that would keep five copies and shadow the parent's. If base-class code reads exerciseText elsewhere, for example when restoring the image after the video ends or on resume, it will now see the view these subclasses looked up. That needs a look to make sure nothing relied on it being null or set differently. A test should pin down that starting the video hides uebungstext without a null reference, in every one of these screens.